When one statement in a batch run through DbManager.piliangZhixing fails, the transaction is rolled back but the error is only printed. The caller then believes the whole batch succeeded and the user sees nothing. A failing batch should leave the table untouched and report the failure to the caller so it can react. The cursor used by the query helper should also be released after use.

Right now piliangZhixing runs its statements inside a transaction. setTransactionSuccessful is only reached if every statement succeeds, and endTransaction sits in the finally, so a failure already rolls back. The catch, though, only calls printStackTrace and swallows the exception. Every caller gets a normal return whether the batch took effect or not. The fix is to rethrow from the catch instead of printing. The finally still ends the transaction, so the rollback happens first and then the error reaches the caller. I prefer this to returning a boolean because the signature and callers stay as they are, and it is hard to ignore by accident. Callers that relied on silent failure probably need a look. In the query helper the Cursor is never closed, so I close it after the rows are collected.

The test should seed one BeiWang row. It then runs a batch of "delete from BeiWang" followed by a delete from a table that doesn't exist, and expects android.database.SQLException. Afterwards the row must still be there, which proves the first delete was rolled back. Closing DbManager in a finally keeps the later query independent.